The XMLBeans class has several misspelled or oddly styled names. The private method that resolves ID placeholders while decoding is spelled "fomalizeDecodeXML". The SAX parser locals in the two ID-collecting methods are named "paser". The index variables in divideXML use "start_Index" and "end_Index", which breaks the camelCase used in the rest of the file. These slips make the code harder to read and to search. I want the names corrected and made consistent, with no change at all in behavior. The method is private, so no caller outside the class is affected.

Right now the decode path gets the document root and builds an element-ID map with reflexSearchID. It then calls fomalizeDecodeXML, which walks the element tree and moves the referenced elements into their placeholder positions. The method calls itself on each child, and afterward it steps i back because the live NodeList shifts as siblings are moved. The logic is fine. The name is misspelled, so anyone searching for "formalize" misses it.

The two methods that collect idrefs and ids each build a SAXParserFactory. They turn off the external-general-entities and external-parameter-entities features, create a parser held in a local called paser, and parse the UTF-8 bytes of the string with a handler. The local name is a typo. divideXML uses start_Index and end_Index, which don't match the camelCase style used everywhere else. A comment inside the self-closing-tag branch also spells out end_Index. Renaming the variable without updating that comment would leave it pointing at a name that no longer exists, so I'll update the comment too.

I'm choosing a pure rename rather than a broader cleanup, even though the code invites one. The parser setup is duplicated in the two methods and could be pulled into a helper. If newSAXParser throws, the catch blocks only print the stack trace, and paser stays null, so the parse call after it would then throw a NullPointerException. Both of those deserve attention, but they change structure or behavior. Mixing them into a rename would make the rename harder to review. This change stays strictly cosmetic.

For fomalizeDecodeXML, I need to rename the declaration and both call sites: the first call in the decode routine and the recursive call inside the method. The method is private, so the compiler will flag any call I miss inside the class, and nothing outside can reference it. Reflection or string lookups by method name are unlikely here, but a quick project-wide search for the old spelling is cheap and worth doing. paser is a local in two separate methods, so each is renamed on its own: the declaration, the assignment from newSAXParser, and the parse call. In divideXML I need to cover every use of the index variables: the loop header's initialization, condition and update, the endIndex assignment, the tagEnd computation, the self-closing override, the negative check, and both substring calls. The new names must not clash with existing locals. tagEnd and results are the only other locals there, so there is no collision.

I have to be careful with the divideXML edits not to touch the arithmetic. In the self-closing case, endIndex is set to tagEnd minus the end tag's length. That makes endIndex plus that length land exactly at the tag's end for both the next start position and the substring bound. When endIndex is negative, the remainder from startIndex is added and the loop breaks. All of this must stay exactly as it is.

No behavior should change, so the existing tests that cover encode/decode round trips and XML division should keep passing unchanged. If divideXML lacks coverage, a useful test would pin down three cases: a string with several division blocks, one with a self-closing division tag, and one with an unterminated trailing block. That would confirm the rename didn't alter any index math.